On the relationship screen, the CP task partner lookup can choose a non-positive ID such as 0 when the partner or user ID string parses to it, so the task targets no real user. Separately, the two user-info collectors outlive the fragment's view. After view recreation, stale collectors keep running and duplicate work or touch a destroyed view. Both should behave correctly.

relationshipCpTaskPartnerUserId builds a candidate list from cpInfo and returns the first entry that differs from currentId. The cp_user_id and cp.user_id candidates are already guarded with takeIf { it > 0L }, but the partner and user candidates only trim, strip "user_" and call toLongOrNull. A string like "0" or "user_0" therefore becomes 0 and can be chosen ahead of the valid cp.user_id fallback. I'll add the same positive guard to those two entries so all four sources follow one rule and invalid ones are skipped. Tests should show that a partner user_id of "user_0" falls through to the next valid source, that a "user_123" string still resolves to 123, and that currentId is still excluded.

In RelationshipFragment, the collectors for simpleUserInfoResp and simpleOtherUserInfoResp run on the fragment's lifecycleScope, as the comment notes. That scope survives view destruction. When the view is rebuilt, a new pair starts while the old pair may still update the released view. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view, and I'll update the comment to match. Keeping launchWhenCreated keeps the change small. A test should recreate the view and check that only one collector reacts to each emission.